Listener registration on builder classes, including ItemBinder's addPreListener and addPostListener, is spread across two differently named helpers for the same job of adding a listener chain. Other builders use a third spelling. The codebase should use one consistent way to add a listener chain, so readers and maintainers don't have to wonder whether the variants differ.

Today ItemBinder's addPreListener and addPostListener build a ListenerChain with ChangeListener.ListenerChain.of and combine it with the existing chain through ArrayUtil.append. GraphBuilder does the same with append. TreeGraphBuilder and AdjacencyGraphBuilder use ArrayUtil.merge, and AdjacencyGraphBuilder also passes explicit type arguments. Removal everywhere already goes through ArrayUtil.remove. I want every adder to call ArrayUtil.add, so that add and remove read as a symmetric pair. I'll drop the explicit type arguments in AdjacencyGraphBuilder, since inference handles them.

The behaviour has to stay the same. A new chain is produced on each registration, so a notification already in progress keeps the chain it started with. A null chain still means there are no listeners. Registering a listener twice should still add it twice. I still need to check that ArrayUtil.add accepts a null existing chain and appends at the end, as append and merge do. Once every caller has moved, append and merge can probably go.

A test should pin down three things. Listeners fire in the order they were registered. A duplicate registration fires twice. Adding a listener during a notification does not affect that notification.